The card detail screen carries small pieces of dead or clumsy code. A local copy of timeCode is made and never used, and the previous/next image handlers declare resName and assign it on a separate line. This should be tidied so the code reads cleanly, with behavior unchanged.

In CardDetailActivity, the description-building code starts by copying timeCode into a local currentTimeCode. Nothing after that in the lines I'm touching refers to it. It probably triggers an unused-variable warning, so I'll remove it after a quick search confirms there are no other references. The two image-navigation handlers both declare String resName and then assign "img" + imageIndex on the next line. I'll fold each into a single initialized declaration. The index stepping and the getIdentifier lookup stay as they are, so the drawable that gets resolved is the same.

This is part of a broader cleanup. Other activities are dropping a stray getTitle() call whose result is ignored and replacing fully qualified AdRequest/AdListener names with imports. I'm keeping this file to the same kind of no-op edits. No behavior changes, so no new test is needed. It's enough that the project compiles and that stepping through images still shows the expected img resources at the wrap-around points.